The app never checks for a newer version when it starts. Users stay on old builds unless they find an update themselves. When the app comes up, it should ask the server for the current version. If the server offers something newer than the installed build, the user should get a notification. Tapping it should start downloading the new package. The start-up tests should cover this, so that a change to the launch path cannot quietly drop the version check or the download it offers.

Today the application's onCreate only stores the application context, and nothing at start-up asks for the server's version. The version check and update download probably already exist as services, VersionCheckService and UpdateService, but nothing triggers the check when the app launches. So the fix is to have MyApplication start VersionCheckService from onCreate, after appContext is set. I put it in the Application rather than in the launcher activity so that it runs once per process, whichever screen the app opens on. I still need to look at whether the service stops itself once it has answered.

The test belongs with the launcher tests in ShopActivityStartTest. Robolectric creates the application before each test, so the first started service recorded on the application shadow should be the version check. I confirm its component class name, then drive the service by hand with buildService, create and startCommand, because Robolectric does not run started services on its own. The check probably fetches over the network in the background, so I wait with waitFor until the notification manager holds notification id 101. That relies on the test server reporting 1.1 while the app reports 1.0. If the versions were equal, no notification would appear and the wait would fail, which is what I want.

The test also pins down what the offer does when tapped. The notification's contentIntent must be a service PendingIntent, its saved intent must target UpdateService, and its "url" extra must contain the apk/dapk.ashx download path. If it only checked that a notification exists, a broken download link would still pass.